The real-time itinerary detail screen always loads today's schedule, even when a tourist opens it by picking a specific day in the trip list. It should show the day that was tapped. The lunch time field also stays empty while every other meal and timing field fills in. Tourists need the right day's plan, including when lunch is.

Right now `init()` builds the `tripPathDetail` request with `DayNumber` set to today's date, formatted "yyyy-MM-dd". It ignores how the activity was started. I'll read an int extra "position" from the launching intent, with -1 as the default. When it is -1, meaning the screen was not opened from a chosen day, I keep sending today's date. Otherwise I send the position. So `DayNumber` carries either a date string or a number. The backend probably accepts both, but I still need to check that it reads the number as the day index and decide whether that index is 0- or 1-based. The list screen that starts this activity also has to put "position" in the intent, or nothing changes.

In the response handling, `Lunchtime` is parsed but never set on `mTouristRealPathLunchTime`, while the dinner, gather and departure times are set. I'll set it next to the others. A test should check two things. Opening without the extra queries today's date, and opening with a position queries that day. It should also check that the lunch time view shows the returned value.